When external storage isn't mounted, or the "record" folder can't be created, the screen recorder has no directory to save to, and the recording can't be written. It should still save the recording to a usable location so the capture isn't lost.

Right now getSaveDirectory builds a "record" folder under the external storage root. It returns null in two cases: when the storage state isn't MEDIA_MOUNTED, and when mkdirs fails on a folder that doesn't exist yet. Callers append a file name directly to the result. With null they probably get a bogus "null..." path or fail outright, so the recording is lost. I'd rather fall back than push null handling into every caller. The service is a Context, so getFilesDir() gives an app-private folder that is always available. I'll return its absolute path with a trailing "/" so the contract that a file name can be appended still holds, and I'll update the comment to match.

I still need to check callers that test for null, since that branch becomes dead. insertVideoToMediaStore also needs a look: a file in the app-private folder may not be suitable to publish to the media store. A test should cover both fallback branches, unmounted storage and failed mkdirs. It should assert that the returned path is non-null and ends in "/".